In Double Unders jump rope tracking, every jump currently records two paces, one at take-off and one at landing. The fastest and average pace therefore describe half-jumps rather than whole jumps. Every fifth count is also announced twice. Each jump should yield exactly one pace and one announcement.

On take-off the tracker increments COUNTER, calls calculatePace and runs the `COUNTER % 5` check. On landing (onFloor) it resets isFirstStep, calls calculatePace again, redraws counterTv with the unchanged COUNTER, and announces again when `COUNTER % 5 == 0`. Each calculatePace closes whichever interval is open, so the pace list alternates between air time and ground time. That gives twice as many entries as jumps, and the fastest pace is just the shorter half. Because COUNTER has not moved since take-off, the landing announcement repeats the same number.

The simplest fix is to measure at take-off only, take-off to take-off, and drop both the landing calculatePace call and the landing announcement. Pairing or summing the two half-paces would be more fragile. The landing branch still resets isFirstStep and redraws the counter. I need to confirm that calculatePace reopens paceStart itself, so that every take-off, not every other one, records a pace. The first jump should record a pace as well.

A test should run three jumps and check that exactly three paces are kept. It should also check that avgPaceTv shows their mean, rounded to one decimal.